In the debit card view, the IBAN (Sheba) label stays invisible after it has once been hidden. If a card with no IBAN is shown and then a card that has one is bound, the "IR-…" number never appears. It should appear whenever an IBAN exists.

When the bound data has a non-empty iban, DebitCardView sets binding.tvSheba.text to "IR-" plus the iban. When the iban is empty, it calls hide() on tvSheba. Nothing in the non-empty branch makes the view visible again. The same view is probably rebound across cards, so once an empty-IBAN card has been shown, later cards set the text on a view that is still hidden. The text is right, but no one can see it.

The fix is to make both branches set visibility. I call the existing show() helper from app.util next to the text assignment, to match the hide() call, and import it. Setting visibility once before the if would also work, but that splits the symmetric branches. The logo handling after this block is a separate matter and keeps its current image when no logo is found. A test should bind a card with an empty iban and then one with an iban, and check that tvSheba is visible and reads "IR-" followed by the iban.